The lambda parameters in the type-3 dispatch test are named `obj` and `z4`, which say nothing about what they carry. Someone reading the test or the examples should see at once which argument is the notification value and which is the boolean flag.

In ReceiverTest, the type-3 case builds a NotificationOwner from a two-argument lambda `(obj, z4) -> log.add(obj + " " + z4)`. The test expects the log entry "value true". So the first argument is the notified value and the second is a boolean flag. Nothing in the names `obj` and `z4` says this. The same names appear in the Example file's type-3 lambda. PendingNotification's constructor and DispatchRunnable's constructor (`i`, `obj`) also use placeholder names.

I'll rename the lambda parameters to `value` and `flag`. I'll do the same in the Example file and in the constructors, so the naming matches across the codebase. I'm not changing any types, behaviour or log format. The existing assertions for "value true" and the ClassCastException case should pass unchanged, and no new test is needed. Any other callers using these placeholder names probably still need a look for consistency.